The Brands model exposes a getter called getBrandImageUrl1 that returns the brand's image URL or a placeholder image when there is none. The "1" suffix says nothing about that fallback, so callers such as the brand cards and the Distributor image slots read as if they take a raw, possibly missing URL. Rename it so the fallback is obvious wherever it is used, with no change in behaviour.

Today Brands.getBrandImageUrl1() returns brandImageUrl when it is set, and otherwise a fixed default image URL, so it never returns null. The name hides this. In the data binding for the brand view holder, the field brand.brandImageUrl1 is read into a local brandBrandImageUrl1 and passed to BindingAdaptersKt.loadImageFromUrl for imageView13. Someone reading that would expect to guard against a missing URL, or would confuse it with the nullable brandImageUrl property. I rename the function to getBrandImageUrlOrDefault. I prefer this to making the property itself fall back, because the nullable raw value probably still matters elsewhere, and keeping both with clear names avoids mixing them up.

The rename has to reach every caller. The binding for CardBrandViewHolder reads the value through the getter and needs its local and call updated to brandImageUrlOrDefault, and CardSelectedBrand needs the same. The layout expressions that refer to brand.brandImageUrl1 probably need the same edit so the generated code matches. Distributor's firstBrandImageUrl, secondBrandImageUrl and thirdBrandImageUrl call the getter per slot and must switch too. Their own nulls for empty slots stay as they are. When brand itself is null, the binding still passes null to the loader, as before. A test should pin that the getter returns the set URL when present and the default when brandImageUrl is null, and that Distributor's slot getters still return null past the list size.